ItemSummary is the model behind the Realm proxy class g1_2, which now extends it and overrides the realmGet$/realmSet$ accessors for its columns. ItemSummary does not yet provide those accessors. The proxy's overrides therefore have no base methods to replace, and unmanaged instances have no way to read or write their columns. Each column should map onto ItemSummary's own backing field, so the model compiles and behaves the same whether managed or unmanaged.

Right now ItemSummary only has domain-style getters, such as getRestingMinutes returning level, over fields named label, enabled, rank, score, level, createdAt, updatedAt and deleted. The proxy g1_2 has been re-pointed to extend ItemSummary. Its realmGet$ methods are annotated @Override and read columns named id, enabled, startTimeInSeconds and others from the row. Those overrides need matching methods in the base class. Otherwise the proxy fails to compile, and unmanaged objects have no column accessors at all. I'll add a realmGet$/realmSet$ pair per column. Each pair maps directly to the existing field: id to label, startTimeInSeconds to rank, endTimeInSeconds to score, restingTimeInMinutes to level, itemUpdate to createdAt, syncUpdate to updatedAt, and isItemDeleted to deleted.

I'm not renaming the fields to match the column names. Existing getters like getRestingMinutes already read them, and a rename would spread the change further. The boxed types have to match the proxy's signatures, because its getters return null for null columns. A test should set each column through its setter on an unmanaged instance and read it back, checking that nulls survive. It should also confirm that getRestingMinutes agrees with realmGet$restingTimeInMinutes.